The HybridIdConfigure parameters on the bundle-loader worker interface and its implementations have inconsistent names: `hyBridId`, `hybridId`, and `hybridIdConf` elsewhere. `hybridId` is confusing because the config object has a `hybridId` string field. The parameters should share one consistent, unambiguous name.

IJsBundleLoaderWorker declares `isOneBundle(HybridIdConfigure hyBridId)` and `createOneJsBundleLoader(Context, HybridIdConfigure hybridId, Callback)`. `createBizJsBundleLoader` in the same interface already calls the parameter `hybridIdConf`. The worker units pass a config object called `hybridId` and then read `hybridId.hybridId` into `hybridIdStr`. That makes it easy to mix up the whole config and the id string. It matters here because the reuse predicate compares entire configs with equals, not just the id. QRNInfo's field is already `hybridIdConf`, so I'm standardising on that name and not inventing a new one.

This is a pure rename with no behaviour change. In this release worker, `isOneBundle` still returns false and `createOneJsBundleLoader` still throws UnsupportedOperationException. The interface, the beta worker, and both worker units change together. Parameter names don't affect overriding, so it compiles either way. Existing tests should pass unchanged; no new test is needed beyond confirming that the build is clean.